The org activity detail screen is full of bare numbers whose meaning can't be read from the code. The activity type is compared against 0 and the status against 2. The issue picker gets a select type of 1. The share entity gets a type of 8 and the share dialog gets 63. The code comments have to explain what these literals mean, and other screens repeat the same values, so a change to one meaning could silently break them. The screen should express these values by name, consistently with the other activity, org, product and profile screens, with no change in behaviour.

Right now the detail activity decides its whole menu layout on the check orgActivity.getType() == 0. Type 0 gets sign-up or cancel plus dynamics as buttons, with member, optional sponsor and donation entries, and sign-in until signed in. Every other type gets only sponsor, dynamics and donation. Three separate places check getStatus() == 2 to block sponsoring, signing up and cancelling, each with its own alert string. The issue selection intent passes "selecttype" 1. The share case sets type 8 and builds ShareUtil with 63. Nothing in the code ties those numbers to their meaning except the nearby comments.

The underlying need is that these values belong to the classes that define them. The activity type and status belong to OrgActivity, the select mode to SelectItemActivity, and the share type and app mask to ShareUtil. I'll refer to named constants on those owners rather than define private constants in this activity. Private constants would just move the magic numbers around and leave OrgActivityMemberActivity, OrgActivityDescriptionActivity and the org, product and profile screens each keeping their own copies. The sibling screens are moving to the same names in the same change: ShareUtil.SHART_APP_ALL for 63, TYPE_ORG, TYPE_PRODUCT and TYPE_ACCOUNT on ShareUtil, SelectItemActivity.MULTI_SELECT, and OrgActivity.TYPE_NORMAL in the description screen. So my names here should match: OrgActivity.TYPE_NORMAL for 0, OrgActivity.STATUS_ENDED for 2, SelectItemActivity.MULTI_SELECT for 1, ShareUtil.TYPE_ORGACTIVITY for 8, and ShareUtil.SHART_APP_ALL for 63. The odd spelling "SHART" is what the shared name uses, so I keep it rather than invent a variant.

The one real risk is the values themselves. Each constant has to equal exactly the literal it replaces, or the menu layout, the end-of-activity guards or the share routing will silently change. I still need to look at where those constants are declared and confirm that TYPE_NORMAL is 0, STATUS_ENDED is 2, MULTI_SELECT is 1, TYPE_ORGACTIVITY is 8 and SHART_APP_ALL is 63. I also need to check that SelectItemActivity actually reads "selecttype" as the multi-select mode for 1. The comments above the type check and the sponsor guard should be reworded to use the names, so they stay accurate without spelling out numbers.

Beyond this file, the constants have to exist and be reachable. OrgActivity, SelectItemActivity and ShareUtil need the declarations, with public visibility so these activities can use them. The other files that pass the same literals should be switched too so that nothing drifts. The member screen passing 1 to the issue picker and the description screen checking type 0 are the obvious ones. The remaining share call sites elsewhere probably need a look as well.

A test should pin the constants to their raw values, since the server data and the share handling depend on the numbers, not the names. On the screen itself, a type-normal activity should still get the sign-up button and the member entries, and any other type only sponsor, dynamics and donation. An ended activity should still show the three matching alerts for sponsor, sign-up and cancel. The share dialog should still get type 8 with all apps enabled.